The list screen needs the toolbar's title row to act as a picker, where tapping the title switches what is listed, with a drop-down icon beside it. The toolbar layout's view binding only exposes the root, the toolbar and the title text, so screens cannot reach the title row or its icon. The list screen also reads a toolbar property under a name the binding does not use. Both should be reachable through the binding under their layout names.

Right now `ToolbarLayoutBinding` binds three things: the root `LinearLayout`, the `Toolbar` and the `toolbarTitle` `TextView`. `bind` looks each one up with `ViewBindings.findChildViewById` and jumps to `missingId` if one is null. The layout also has a title row with id `title_spinner` and an `icon` image, but the binding has no fields for them. Code that wants to attach a click listener to the row, or rotate or hide the arrow, has nothing to hold.

I'll add `titleSpinner` as a `LinearLayout` and `icon` as an `ImageView`, both `@NonNull`. I'll look them up in `bind` after `toolbarTitle`, using the same null check, and add them to the end of the constructor's parameters. This matches how the other views are treated: all are required, so a layout without either id fails at bind time. It fails with the usual "Missing required view with ID: " exception naming the resource, rather than with a later null dereference. Adding parameters changes the constructor signature, so any caller other than `bind` still needs a look.

`ListFragment` currently reads `materialToolbar` from `toolbarLayout`, but the binding's field is named `toolbar`. I'll change both uses to it, the visibility assignment and the local inside the `run` block. Inside `run` I write `this.toolbar`, so it is clear I mean the binding's field and not the local being declared. A test should inflate the toolbar layout, bind it, and check that `titleSpinner` and `icon` are non-null and are the views with those ids. A layout missing either id should make `bind` throw with that id's resource name.